Move type codes such as "7", "8", "9" and "P" are written as bare string literals throughout the networked crossword game: in CGMove's constructor, the waiter, the connection, the menu and the buttons. The codes are hard to read and can silently drift from the protocol definitions. Every place that builds or checks a move type should refer to the named protocol move types instead.

CGMove's type-and-score constructor compares its string argument against the literals "7", "8", "9" and "P". It then assigns CGProtocol.MOVE_TYPES_FIX, MOVE_TYPES_UNDOFIX, MOVE_TYPES_GAME_OVER or MOVE_TYPES_PASS. Anything else falls through to the final branch. The comparison is a whole-string equals, so "70" does not match FIX. The check side and the assign side use different spellings of the same value, which only works while the constants keep those exact strings. The parameter is also named source, which reads like the move's source slot even though that field is set to null.

I'll rename the parameter to moveType and compare against the same CGProtocol constants the branches assign. This assumes the constants hold exactly these strings; I still need to confirm that, because otherwise the wire format changes. Move type literals also appear in CGWaiter, CGConnection, CGMenu, CGLetterSlot, CGLetterSlots and CGActionButtonSet, so those need updating together. A test should check that each constant maps to its type, and that a longer string such as "70" still does not map to FIX.